The fragment injects CompanyPresenter on an io thread, and the main thread may start using the presenter before injection finishes. When that happens, the view reaches a presenter whose repositories and data sources are still null. The view should only get the presenter once every field is set.

Today the members injector sets the application and then calls BasePresenterInjector.injectMethods right away. Only after that does it assign the data repository, user repository, local and remote data sources, the second user repository, and finally instance.repository. The new comment says injectMethods is the step through which the view gets its presenter. Because the fragment injects on an io thread, the main thread can probably begin calling into the presenter while those later assignments are still pending, and it then sees null or partly set fields. Moving injectMethods to the very end fixes this: the application, every BaseMembersInjector field and repository are all assigned before the presenter is handed out.

I keep the order of the other assignments as it is, and I rewrite the leading comment so it describes the new order. The same reordering is needed in the sibling injectors for Subscription, HandpickSpecial, Position, Interpolate and MyPosition, and their comments that talk about order need updating too. I still need to check whether injectMethods reads any of these fields, since it now sees all of them where before it saw only the application. A test should check that when injectMethods runs, the repository and all base fields are already non-null.